The image preview card builds its sizing and shape through unclear, opaque helper calls such as `androidx.compose.foundation.layout.g_2.d(Modifier, 1.0F)` and `S.f_2.c(4)`. This makes it hard to tell what the layout does, and hard to maintain. The preview should read as ordinary Compose code, expressed through the standard public modifiers and shapes. Its look and behaviour must not change: a full-width square card with small rounded corners, and content that fills it.

Today `ImagePreview` sizes its `Card` with `g_2.d(Modifier, 1.0F)` and then chains `aspectRatio(1.0F, false)` and a no-op `clickable`. It sets the shape with `S.f_2.c(4)`. Inside `PreviewCardContent`, both the `Box` and the async image call `g_2.c(Modifier, 1.0F)`. These names are unclear, but their use points to meaning. The first sits before the square aspect ratio, so it is probably a full-width fill. The second is applied to a container and to a cropped image meant to cover it, so it is probably a full-size fill. The shape call takes a 4, so it is probably a percent-based rounded corner.

I'll write these as `Modifier.fillMaxWidth(1.0F)`, `Modifier.fillMaxSize(1.0F)` and `RoundedCornerShape(4)`, and add the three imports. `RoundedCornerShape` with an Int means percent, which matches the argument and so keeps the corner radius. I keep the explicit 1.0F fractions so the call reads the same as before.

The related files make the same kind of move toward standard APIs, so this fits. The colors and elevation calls (`C1.p_2.c`, `C1.p_2.d`) are still unclear. I'll leave them as they are for now rather than guess at `CardDefaults` arguments.

A screenshot test should pin down three things:
- the card is square and spans the parent width,
- its corners are lightly rounded,
- the placeholder, image and spinner all fill the card.